On the welcome guide, when the user reaches the last page and taps the enter button, the main screen can open twice. The delayed auto-navigation from landing on the last page still fires after the button has already left the welcome screen. Entering the app should open the main screen exactly once.

In WelcomeActivity, selecting the last guide page probably posts a delayed message with what == 0, about 2 s judging by the existing comment. handleMessage starts MainActivity if tPositon still equals pics.length - 1. That guard only handles the user swiping back within the delay. If the user taps tv_go_to_app first, the activity is presumably already finishing. The pending message then sees the last page still selected and starts MainActivity a second time. I add !isFinishing() to the condition so a screen that has already been left does nothing. Removing the pending message in the button's click path or in onDestroy would also work, but the handler code around it still needs a look. The isFinishing check also covers any other exit path, and it only works if the button path calls finish(), which I should confirm.

For the test, I swipe twice to reach the last page, tap the button, and wait past the delay. Then I count every started intent that targets MainActivity and assert the count is exactly one.